On the account activities screen, quickly changing filters such as member, time period or sort order can leave the list showing results from an earlier request, because an older response may arrive after a newer one and overwrite it. Also, when the member list comes back empty, the screen crashes instead of showing no member. Both should be fixed so the list always matches the current selection.

Right now, loadActivities with resetData set resets pageNumber, loadedCount and totalCount, turns on loading, then starts a coroutine in viewModelScope that fetches and calls updateActivities with whatever comes back. Nothing links a response to the request that asked for it. If the user changes the member or ordering twice in a row, both coroutines run, and whichever finishes last wins, even if it belongs to the stale filter. Separately, the member-loading path calls memberItems?.get(0), which throws on an empty list, as the existing comment admits. Switching to firstOrNull means selectMember gets null, and per the comment in loadActivities, "0" is then sent as the member id.

I'd rather not cancel the previous Job, because that means tracking and cancelling every launch. Instead I keep a counter, requestGeneration, bump it only on reset, capture it before launching, and drop the result if it has changed. Paging loads without a reset keep the same generation, so a page request started before a reset is discarded too, which is what I want. Tests should cover a slow first response arriving after a second reset being ignored, and an empty member list not crashing.